The card-details payload in DispatchingCallback is built with opaque helpers (kr.k_2 for each key/value pair and w.g0 from lr.w to assemble the map). This makes the code hard to read and ties it to an unclear import. The payload should be built with standard Kotlin pairs and a mutable hash map. Keys, values and the later optional "number"/CVC insertion must stay as they are, so consumers see the same details map.

Right now the card branch pulls exp_month and exp_year from cardParams.toParamMap()["card"], takes the last four digits of the number, maps the brand through bk.b1_2.Z, and defaults postalCode and country to empty strings. It wraps each key/value in kr.k_2 and passes the six pairs to w.g0. After that the map is mutated: details["number"] is assigned when view.dangerouslyGetFullCardDetails is set. So whatever w.g0 returns must be mutable, and I'm assuming it behaves like a mutable hash map. The names give no clue what these helpers are. I'll switch to Kotlin's Pair and hashMapOf, which fit the existing usage directly: hashMapOf gives a mutable HashMap, so the later indexed assignment still compiles and works.

I'm choosing hashMapOf over mapOf or mutableMapOf. mapOf would break the later mutation. mutableMapOf would change iteration order to insertion order, while hashMapOf is the likelier match for the previous behaviour. Whether order matters depends on how the map is serialized downstream, and that still needs a look. Once w.g0 is gone, the lr.w import becomes unused and should go. Whether kr is still needed elsewhere in the file I'll need to check. A test should assert the six keys and their values for a card with and without an address, and that "number" appears only when dangerouslyGetFullCardDetails is true.